In this Compose screen file, Compose's `FocusRequester` is imported under the alias `FocusTarget`. That hides a standard type behind a name that looks like a project class, and it is inconsistent with how focus handling reads elsewhere. Use the plain `FocusRequester` name throughout the file, with no change in behaviour, so readers and IDE search find the familiar type.

Right now the file imports androidx.compose.ui.focus.FocusRequester aliased as FocusTarget. It uses that alias in the TV branch of contentScreen, where firstFocus and secondFocus are each held as remember { mutableStateOf(FocusTarget()) }. It also uses it in the signature of contentOfTheWeekSection, whose state parameter has type FocusTarget with a default of FocusTarget(). The alias buys nothing: it does not resolve a name clash in the imports I can see, and it makes a stock Compose type look like a local abstraction. The other aliases in the same import block (FilterEntry, ContentList, AccountInfo, PlayTrainingActivity) are a separate matter and I leave them alone.

The fix is to import FocusRequester directly and replace every FocusTarget use in this file. An import alias is file-local, so other files may still use the same alias or pass values into contentOfTheWeekSection. The type is unchanged, so callers compile without edits. I do not need to search the project for any other FocusTarget aliases or make them consistent, since no other file is being touched. There is no runtime difference. The remember and mutableStateOf wrapping and the default-argument FocusRequester() behave exactly as before. A test would add little beyond compiling. At most I can check that focus moves on the TV browse screen the same way it did before.